The generated binding classes for the body-builder edit screen and its sibling screens extend an unclearly named base type, w0.e_2, and call single-letter methods such as n(), k() and l(). That makes the bindings hard to read and maintain. They should instead build on the standard AndroidX data-binding base class and use its real lifecycle method names, with behaviour unchanged.

ActivityBodyBuilderEditBinding, through EditActivityBinding, ultimately extends e_2. Its constructor sets pendingFlags to 1L under the lock and then calls n(). mapBindings fills a 28-slot array through the static e_2.m. The overrides k() and l() clear the flags and report whether any are set. These are plainly requestRebind, mapBindings, executeBindings and hasPendingBindings from ViewDataBinding, so I retarget onto androidx.databinding.ViewDataBinding and use those names. I won't keep a thin adapter layer around e_2, because that would preserve the opaque names.

Renaming the overrides means the abstract bases have to move as well. EditActivityBinding, EditorPanelBinding, ScreenBindingBase and TattooGridBinding must extend ViewDataBinding, or the @Override annotations won't compile. The sibling bindings (StickerEditorBinding, CropActivityBinding, FilterScreenBinding) get the same rename, comments included. DataBinderMapperImpl should extend DataBinderMapper and return ViewDataBinding from getDataBinder. Anything else still calling k(), l() or n() needs a look. A test should inflate the layout and check that hasPendingBindings() is true after construction and false after executeBindings(), and that every bound slot is filled.